Launching the dates panel on its own (ConfigPanel2's entry point) does nothing today, because its runnable has an empty body. It should open the dates of a fresh entry in the main window's session, so the panel can be tried in isolation. When no main window is open, it should log a warning and show nothing.

Right now IdleRunnable.run is empty, so the standalone launcher for ConfigPanel2 quietly does nothing. The panel needs a parent window and an Entity3 that sits inside an Entity2 belonging to a Session2. The natural source for all of that is the running MainWindow and its controller. MainWindow.getInstance() can return null, and then there is no session to work in. In that case I log a warning through Log.logger and return, so the launcher never crashes on a missing window. I follow the same pattern IdleTask and EmptyRunnable use.

Otherwise I take the session and number the new entity one past the current entity count. I use that number as both name and label, with the current time and a null parent, and add the entity to the session. Then I attach a new Entity3 as its child and open ConfigPanel2 with the number, the window and the entry. A test should check two things: with no window, nothing opens and a warning is logged; with a window, the session gains exactly one entity, and that entity holds exactly one child entry.